When a session runs past a periodic timer tick, a tracked "Session_End" event reports only the seconds since the last tick, not the whole session. A 30-second session can report close to zero. Its end-session request should carry the full time since the session began, minus any requested removal. Other segmentation keys on that event should survive the removal of "_remove_duration". The session test should cover a Session_End sent after a tick.

Today the Session_End branch computes its duration from sessionStartTime. Going by the comments around updateSessionTime and endSession, each timer tick probably moves sessionStartTime forward and carries the fraction in accumulatedSeconds. So after a tick the Session_End duration collapses to the time since that tick. I don't want to change the tick bookkeeping, because the periodic session_duration reports and endSession rely on it. Instead I'll record a separate begin timestamp in beginSession that ticks leave alone, and measure Session_End from it. Since the timer thread and the caller both touch the timing fields, I'll make endSession and updateSessionTime synchronized. I'm also fixing a related bug in the same code path: stripping "_remove_duration" nulls the whole segmentation. It should only become null when nothing else is left.

In SessionListenerTest, after the 30.5-second sleep I'll track a Session_End with null segmentation and then call stopTimer. The test should now expect five "/i" requests. The fourth should be end_session=1 with session_duration of 30 or 31 followed by events. The fifth is the stopTimer end_session with duration 0 or 1, which shows the tick-based path is unchanged.